The camera setup code configures CameraX with bare integers: the preview aspect ratio is set to 0 or 1, the resolution fallback rules are 3 and 1, and the lens facing, capture mode and backpressure strategy are passed as 1, 0 and 0. A reader has to look each number up to know what is being asked for, and a wrong value would be easy to miss in review. The same problem shows up elsewhere, for example a keyboard flag and a toast duration. Each call should say what it means in the library's own named terms, with behaviour unchanged.

Right now the camera binding in DispatchRunnable compares the screen's long/short ratio against 4:3 and 16:9 and stores 0 or 1 in manager.previewHeight. The comment explains that choice, but the call does not. It then builds a ResolutionStrategy of 1280x720 with fallback rule 3. The analysis strategy is screen-sized with rule 1. The selector requires lens facing 1, image capture uses capture mode 0 with a 3000x4000 target, and analysis uses backpressure strategy 0. I'm changing the expressions only. Every value has to come out the same, so the whole job is mapping each literal to the right library constant.

For the aspect ratio, the comment says 0 is 4:3 and 1 is 16:9. Those are AspectRatio.RATIO_4_3 and RATIO_16_9, which need a new import. For the fallback rules, 3 is FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER and 1 is FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. These two are the easiest to get backwards, so I'll check them against the CameraX sources we build with.

Lens facing 1 is CameraSelector.LENS_FACING_BACK, which matches the DEFAULT_BACK_CAMERA set just before. Capture mode 0 is ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, and backpressure 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST.

I'm leaving manager.previewWidth as the rotation argument. Naming it better would be a separate change. I could also drop the manual ratio math in favour of letting CameraX choose an aspect ratio, but that would change behaviour, and that is not the point here.

The same cleanup fits a couple of nearby places. In CleanupRunnable, showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1, and the doc comment that only explained the 1 can go. In DialogDismissHandler, ToastUtils.showToast gets Toast.LENGTH_SHORT instead of 0. That assumes ToastUtils really treats its first argument as a Toast duration, which I still need to check. Other modules probably have similar literals worth a sweep.

A good test is a simple equality check: each named constant equals the number it replaces. That catches a swapped fallback rule. On a device I'd also run two screens, one close to 4:3 and one close to 16:9, to confirm preview and analysis resolutions don't change, and check that scanning still works with the latest-frame backpressure.